The parameter names in the message callback interface say the wrong thing. Many callbacks call their second Int `gid`, though it is really a session id on some and a message-state value on others. One reply callback calls its only Int `gid` when it is a result code. The history-read callback uses `uid`, and the exit-company list is called `companyList` though it holds group-join users. Implementers read these names and their doc comments to decide what each value means, so the wrong names lead to misuse. I want the names and comments to say what each value is, with no change to types or order.

The interface declares dozens of callbacks, and many of them take a bare Int next to a code and a nullable response. Today most of those Ints are named `gid`, whatever they carry. The doc comments repeat that name. One comment says the onError code has no gid to tie it to a request. Another says onReceiveCallPong puts gid last, as onCallCreate does. A third notes that onCommandHistoryRead names its second Int `uid` and not `gid`. So the naming is not only loose, the comments build on it and tell implementers to think of these values as group ids.

The values are not group ids. In the send-style callbacks, onSendCustomMessage, onSendCallNotice and onSendMeetMessage, the Int after the code is a message state. In the request/response callbacks it is a session id tying the reply to its request: subtitle sync and push, approval, create meet, meet inviter, meet detail, call create, call pong, command pong and command history read. onReceCustomMessage has no code in front of its Int at all, and that single Int is the result code, so the name `gid` hides the code entirely. The list in onReceiveUserExitCompany holds GroupJoinUserEntity items, so `companyList` misleads too. I name each parameter for what it carries: `msgState`, `session`, `code` and `groupJoinUserList`. I also rename `awakeMsg` in onSendCustomMessage to `customCommand`, to match its type and the receive side.

I keep every type and every parameter position as it is. I could reorder onCallCreate, onReceiveCallPong and onCommandPong so the session sits right after the code like the others. That would make the interface more uniform, but it changes call sites and every override, and any existing positional call with a swapped Int would still compile silently. A rename is much lower risk. So the ordering note stays in the onReceiveCallPong comment, reworded to talk about session. The comment on onCommandHistoryRead only existed to flag the odd `uid` name. Once that parameter is `session` like its neighbours, the comment has nothing left to warn about, so I drop it. The onReceCustomMessage comment now contrasts the lack of a msgState parameter rather than a code. The onError comment now says no session comes with the code.

In Kotlin, parameter names are part of the source interface in two ways. Callers using named arguments such as `gid = …` stop compiling. Overrides that keep the old names still compile but draw a warning about differing names, and named calls through the interface type then use the interface names. Implementations of IMessageCallback, and any dispatcher calling these methods with named arguments, probably need a look and a matching rename so the warnings go away and the code reads the same everywhere. Positional callers are unaffected, and the JVM signatures stay the same.

There is one edge case to watch in implementations. Some may already use their `gid` parameter as if it were a group id, for example as a lookup key. Renaming the parameter would surface that misuse but not fix it, so while updating overrides I should check what each body does with the value rather than renaming blindly. onReceCustomMessage deserves the closest look, because an implementation treating its Int as an id rather than a result code would be wrong.

No behaviour changes, so a test cannot find anything new at runtime. What I can pin down is the contract. A compile check should build an implementation of the interface with no parameter-name warnings. For a few representative callbacks, a small test should call the method through the interface with named arguments, such as session, msgState and code, and assert that the implementation receives each value in the right slot. For onCallCreate and onReceiveCallPong it should confirm the session still arrives last.